The star order list runs a per-item countdown timer for orders in the "get" state. When rows scroll off screen, their timers keep ticking and updating views that are no longer visible, or that have been recycled for other rows. This wastes work and can show wrong countdowns. Timers should stop when a row leaves the screen and resume correctly when a row for a pending "get" order comes back into view.

Right now onBindViewHolder creates a CountDownTimer and stores it on holder.mTimer when the item's status is "get". Each onTick formats the remaining time and writes it into the holder's views. Nothing stops the timer when the row detaches from the window. The timer keeps firing against a view that is off screen and may be rebound to another position, so it burns cycles and risks writing one order's countdown into another order's row.

I'll hook the adapter lifecycle. In onViewDetachedFromWindow I cancel holder.mTimer and null it. In onViewAttachedToWindow, if the holder has no timer and a valid adapter position (not NO_POSITION), and that item's status is "get", I call onBindViewHolder again so the timer restarts from the item's current data. Rebinding reuses the existing timer setup rather than duplicating the countdown logic. The null check also covers the normal case where binding already happened before attach. As a second guard, onTick checks ViewCompat.isAttachedToWindow on holder.itemView and cancels itself if the view is gone. That catches any tick that lands between detach and cleanup. A test should scroll a "get" row off screen and confirm its timer stops, then scroll it back and confirm exactly one timer resumes with the correct remaining time.